The fair position detail adapter shows its toasts ("预约失败", "预约成功", "请登录" and server error text) by passing a bare 0 as the duration argument to the application's toast helper. A reader cannot tell what 0 means without looking it up. The calls should state the intended short duration by its framework name, so the code is self-explanatory, with no change in behaviour.

Every call to HQCHApplication.getInstance().initToast in this adapter passes 0 as its second argument. That covers the reservation result handler (null response, success when ret is "1", the server's getError() text, and a null parsed ReturnVo) and the login check in the click listener when the token is null or empty. The 0 is the numeric value of Toast.LENGTH_SHORT in the Android framework, so the toasts already appear briefly. The literal just hides that intent. I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The messages, the conditions, the pd.dismiss() call and the Login intent all stay as they are.

I am keeping initToast rather than calling Toast.makeText directly. The app helper probably centralises how toasts are shown, and bypassing it would be a behaviour change, not a readability fix. I should still check that initToast hands its int through to Toast as a duration and does not treat it as some private flag where 0 means something else. If it does, the constant would be misleading. Other classes that pass 0 to initToast could get the same cleanup later, but that is outside this file. Because the constant equals the old literal, no test needs to change. A quick manual check that the login and reservation toasts still appear briefly is enough.